The credit overview screen no longer matches how the server answers. The screen still reads its login state and overview data from fields on the response object that the newer response format no longer fills. As a result the score, the beat-percentage, the remaining borrowable amount, the wheel and the per-item tabs stop showing correct data. The screen should read the overview from the response body. It should decide whether to show it from the app's own record of the signed-in user. The remaining amount should be shown in the app's usual money format. The credit bind-card and card-bill screens are being renamed, and the screen's links to them need to follow.

Today `loadCreditData` sets the empty layout to state 2 and sends the request. On success the listener checks `data.mIsLogin`. If it is true, it casts `data.getObj()` to `CreditOverviewBean` and reads `getScore`, `getBeatNum`, `getCanLoans` and `getCreditTabBeans` to fill the views. Those come from the older response shape. Responses are now handled as a raw body that each screen parses itself. The withdrawals screen, for example, parses `data.getBody()` with fastjson into its own bean. So the cast and the login flag here no longer fit.

For the login check I want the same test this class already uses elsewhere: `((Long) Const.userId.getValue()).longValue() != -1L`, as in the card-bill click handler. I prefer it to `Const.isLoggedIn()`, which another handler uses, only so that it matches the id comparison already used here. Both probably mean the same thing, and that is worth a quick look. The behaviour described in the doc comment stays the same. A successful reply while logged out leaves the layout in state 2, and a failure still goes to NETWORK_ERROR. Only the wording of the comment changes, because `mIsLogin` is no longer what decides this.

For the data I parse `data.getBody()` with `JSON.parseObject` into `CreditBean`. Its fields are named after the server's keys: `getCreditScore`, `getPercent`, `getEncashmentAmount` and `getDetailList`. The mapping is one-to-one with the old getters. The score goes to `scoreTv` and, times ten, to `wheelIndicatorView.reDraw`. The percent is wrapped in `percentFormat` with a trailing "%". The detail list feeds the existing loop that stores tabs by `detailType`. The amount used to be concatenated raw. Now it goes through `FormatUtils.formatAmount`, the same helper the withdrawals screen uses for `getEncashmentAmount`, so both screens show the figure the same way. I am keeping `CreditTabBean` as the element type, so the tab-storing logic stays as it is: it never clears `creditTabs`, missing types keep older beans, and the last of any repeated type wins.

There are edge cases to watch. If the body is empty or malformed, `parseObject` probably yields null or throws. The old code would have failed on a null `getObj()` in the same way, so I am not widening the risk, but it is worth a look. If the server omits the detail list, `getDetailList` may return null. Whether the loop tolerates that needs checking. The percent and score types must still work with `String.valueOf`, string concatenation, and the `* 10` multiplication into `reDraw`.

Separately, the bind-card and card-bill activities are being renamed to `CreditBindCardActivity` and `CreditCardBillActivity`. The bill detail screen already switches its import. Here I update the two bind-card intents, in `onActivityResult` for request 101 and in the type-2 tab click, plus the type-7 card-bill intent. The extras passed stay the same. The manifest entries for those activities probably need the new names too, and any other caller of the old names has to be found.

A test should feed a sample body while signed in. It should check that the score text, the percent HTML, the formatted amount, and a wheel value of ten times the score all come out right. It should also check that tabs land under their `detailType`. With the user id at -1, a successful reply should leave the layout in state 2. The 101 result and the tab-2 and tab-7 taps should start the renamed activities with the same extras.